The profile model is named Profile2, and that leaks into every public signature in the profile repository and the Retrofit API interface: remindProfile, getProfile, getProfileByUserId, updateProfileSkills and the profile update call all return ApiResult<Profile2>. The "2" suffix means nothing to readers and suggests a parallel or legacy Profile type that callers must choose between. The model should be plain Profile everywhere it is referenced, with no change to behaviour, JSON mapping or the endpoints hit.

The repository wraps ProfileApi. Each method maps the Retrofit Response into an ApiResult through successResult(), and every one of them is typed against Profile2. The data class itself carries @SerializedName on its fields, so the Kotlin class name plays no part in deserialization. That makes this a pure rename with no wire impact. The cause is only the name: there is no second Profile type that Profile2 needs to be told apart from, so the suffix is noise.

I'm renaming the class to Profile in its existing package, app.profile.model, rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. A full rename touches the data class, the Java ProfileApi interface (its get, getUserProfile, patchProfile, updateProfile and postRemind return types, plus the postRemind$default helper) and this repository's import and five return types. CompositeProfile also imports the type. Its field is still called profile2, and I'm leaving that property name alone for now, because renaming it would ripple into every caller that reads it. I still need to check for other imports of Profile2 across the project, including tests and any ViewModels, so the build doesn't break.

One thing to watch is collisions. If any file already imports a different class named Profile, the new import will clash and need an alias or a qualified name. I should also confirm that no Gson type adapter or proguard rule refers to Profile2 by name. A test only needs to confirm that getProfile still deserializes a sample JSON into Profile with its fields intact. Behaviour doesn't change otherwise, so compilation is the main check.